The splash text offset mixin still reads the logo setting through an old config accessor that returns an option object. The config is moving to a new accessor style across the mod. This mixin should read the same herdcraft logo setting through the new style, so it keeps compiling and keeps nudging the splash text whenever the alternate logo is on.

Right now `SplashRendererMixin` changes two float constants in `extractRenderState`. It turns 123 into 149 and 69 into 76 when `config.getLogoOption().getValue()` is true, and otherwise it passes the original through. The config is moving to accessors that are read with `.get()`. In the other mixins, the logo checks (`getLogoOption` in `LogoRendererMixin`, `getLogoSetting` in `WinScreenMixin`) now go to `herdcraft().get()`, and `SplashManagerMixin` already used `herdcraft()` for its splash list. So the logo flag lives in `herdcraft()`. If I read it from there too, the splash offset, the logo and the splash file all follow one setting instead of drifting apart.

The `(boolean)` cast and the fallback to `original` stay as they are. Both constants must still test the same flag. A test should pin down both sides. With herdcraft on, the splash lands at 149/76. With it off, the vanilla 123/69 pass through unchanged.